When the app reconnects to its service, the messages queued while it was disconnected are sent in reverse order, newest first. They should go out in the order they were originally queued, so the service handles requests in the sequence the app issued them.

Right now, after initBoundValues(), the replay loop walks unsentMessages from size() - 1 down to 0. It sends each message and calls remove(i) as it goes. Walking backwards keeps the indices valid while removing, but it also means the most recently queued message reaches mServiceMessenger first. That order is wrong whenever one queued message depends on an earlier one, for example setting a value and then acting on it.

I'll iterate forward from 0 and drop the per-item remove(i). Removing inside a forward loop would shift the elements down and skip every other one. Instead I'll call unsentMessages.clear() once the loop finishes, so the list still ends up empty. The existing behavior stays: a RemoteException is logged and that message is still discarded, never retried. I'll update the comment to match. A test should queue several messages while unbound, then bind. It should check that they arrive in the order they were queued and that the queue is empty afterwards, including when one send throws.